On the comic ranking screen, choosing "month" in the ranking header does not stick. When the sticky header is bound again, week gets selected again while month also stays selected, so both appear chosen. A rebind should keep the user's choice.

Right now ComicRankingHeaderViewHolder.bind makes both buttons visible and always calls weekButton.setSelected(true). It never touches monthButton's selected state. The sticky layout may bind the same holder more than once, for example through onBindStickyGroupViewHolder. So after the user picks month, the next bind turns week back on and both buttons end up selected. One option is to keep the selection in the adapter and push it into the holder on each bind. The holder already stores this state in monthButton itself, though, so deriving week as the inverse of monthButton.isSelected() is the smallest fix that keeps both buttons consistent. On a fresh holder month is not selected, so week still starts out selected. That default should probably still be checked for a newly created header.

In ListsTest, the ranking case should get a header from rankAdapter().onCreateStickyGroupViewHolder and put it in the month-chosen state: weekButton not selected, monthButton selected. Then it should call onBindStickyGroupViewHolder and assert that weekButton is still not selected. The holder class needs to be imported into the test.